Once a PoC login finishes querying groups, the app still has no current group unless one was already set, so group calls and lock handling have nothing to act on. Also, when the service is destroyed its periodic check timer keeps running. After the group query, the first queried group should become current, and destroying the service should leave no timer behind.

When the callback reports type 21, meaning the group query is done, PocService only logs it. CallHelper.CURRENT_GROUP_NUM stays empty after a fresh login, so anything that needs a current group has none. The fix is to fill it with the first entry of PersonCtrl.mGroupData, but only when it is still empty and the list has at least one entry. That way a group the user or the server already picked is not overwritten when the query repeats, and an empty group list does not throw. I'm not adding selection logic such as remembering the last group. The first group is a simple default.

onDestroy currently clears IdtLib and unregisters the receiver, but it leaves the check timer that retries login running. That timer would outlive the service and could fire after the service is gone. So stopCheckTimer() has to be called there too. I still need to confirm it copes with a timer that was never started. Tests should pin down two things. After login, the current group equals the first queried group. After a refused login, the timer retries. Teardown then destroys the service cleanly between tests.